The waiting signal in DelegatingDensity is typed as ErrorSink, and its calls read as isSet, set and await. Those names misdescribe what the object does: it is a lock that callers suspend on and that markStopped and markClosed release. I want the field, and the other places that hold the same object, to use the kotlinx coroutine mutex type directly, so the code says what it does and all holders agree on one type.

Today the signal is built as ErrorSink(false). markStopped and markClosed set their flag first and then call set(null) if isSet() is true. awaitIdle calls await() and then clears isHidden and isClosed. awaitSettled, when neither flag is set, calls await() and then set(null), and it returns isHidden. Read against a mutex, these calls line up exactly: isSet is isLocked, set(null) is unlock(null), and await is lock(null). So the behaviour does not change; only the type and its naming get in the way. I could keep a thin wrapper and rename its methods. But MutexDependency's field and constructor, and the continuation classes OwnerContinuation3 and SuspendContinuation4, hold the same object, so they must move to kotlinx.coroutines.sync.Mutex too. Otherwise the types disagree.

I keep the isLocked check before unlock in both mark functions, because unlocking a mutex that is not locked throws IllegalStateException. I also keep the ordering the doc comment describes: the flag is written before the unlock, so a waiter that wakes already sees it. The unlock uses a null owner, which matches how lock is called.

A test should pin down three things. First, awaitIdle suspends until markStopped or markClosed, then clears both flags. Second, awaitSettled returns true after markStopped and false after markClosed. Third, the mutex is left unlocked when awaitSettled returns after waiting.